The muzzles category screen passes a rewarded-ad listener to the ad SDK's setup call, which expects a listener for initialization completion. The screen should pass a listener of the right kind, one that simply accepts the initialization result, so ad setup is wired up correctly.

Right now the screen creates a MuzzlesRewardListener around Muzzles_Category.this and hands it to c.c.b.a.a.b_2.f, right after the banner loader and load callback are set up. That call probably starts the ad SDK, and its listener argument is an initialization-completion callback: the c.c.b.c.a.x.c_2 interface, whose single method a receives a c.c.b.c.a.x.b_2 status. A reward listener has a different job, so it is the wrong object here. I could make the reward listener also implement c_2, but that would mix two unrelated callbacks in one class. A small dedicated class in app.ads.muzzles is cleaner.

The new listener implements c_2 and does nothing in a. It ignores the status, and it does not keep the category reference, so it never holds onto the activity. Besides the new class and the import swap, I still need to check whether MuzzlesRewardListener is used anywhere else before deciding whether to keep it. A test should confirm that f receives a c_2 implementation, that calling a with any status, including null, returns without effect, and that the banner container stays unset until the ad callback looks it up.